The response holder in the networking layer cannot be used from plain Java. Every getter and setter on it is declared `native` with no implementation behind it. The first call to any accessor, such as reading the URL, setting the status, or storing the parsed result, fails at runtime. This blocks the whole request/response path: parsing the envelope, checking status, and handing results to callers. The accessors should simply read and write the object's own fields, so that a response can be filled in and read back reliably.

Today `ResponseEntity` declares its accessors as `native`. That covers header info, URL, kind, message, net status, JSON data, result, server time, response string and context. With no native library supplying them, any call throws `UnsatisfiedLinkError`. The class already has matching fields: `headerInfo`, `url`, `kind`, `message`, `responseStatus`, `jsonData`, `result`, `nowTime`, `responseString` and `context`. So each method becomes a plain field read or a plain assignment, with the same signatures as now. The methods `getNetStatus` and `setNetStatus` map to the `responseStatus` field rather than a field with a matching name, and I keep that mapping.

I don't add validation, copying or defaults inside the accessors. Other code relies on them as straight storage. The JSON parser's `parserJson` sets JSON data, kind, message, now-time, result and status in sequence. It reads `getResponseString()` first. The security intercept builds a fresh `ResponseEntity` and fills it too. A defensive copy of the header map, or coercing nulls, would quietly change what those callers see. For example, the parser sets the message with `optString("msg", null)`, so null has to round-trip. `BaseRes` has the same problem and gets the same treatment in this same effort. The JSON parser and the intercept, which still have native methods, also get real bodies. The rest of the package probably needs a scan for any leftover `native` declarations.

A test should create a `ResponseEntity`, set each property, and assert that the getter returns the same instance or value. That includes null for message and result, and both `ResponseStatus` values through `setNetStatus`/`getNetStatus`. A second test should feed a known response string through the parser and check that kind, message, now-time and net status land on the entity as expected.